The request-limiting service tracks in-flight request counts and start times per URI in shared maps. Under concurrent traffic these can be lost or corrupted. Two first requests for the same URI can each create a fresh counter or time map, and one overwrites the other. A removal that empties an entry can also delete it just as another thread adds to it. The result is wrong concurrency counts and missing timing records, so limits are applied wrongly. Every add and remove on these maps needs to hold up under concurrent access. The Dubbo variant of the service has the same problem and needs the same fix.

Right now putRequestCount does a get on countmap, and if nothing is there it builds a new AtomicInteger(1) and puts it. Two threads can both see null, and the second put replaces the first, so one increment is lost. removeRequestCount decrements the counter and then calls remove if the value reads zero. Between those steps another thread can increment the same object, and that object is then dropped from the map. The timestamp methods have the same check-then-act shape. putRequestBean and putIndividualRequestBean create a ConcurrentSkipListMap when get returns null. The remove paths call remove on the outer map whenever the inner map looks empty, which can discard a uritime another thread has just added.

The values are already atomic types and concurrent maps, so the fault is the composite operations on the outer map, not the values. I want the create-or-update and the remove-if-empty to happen atomically per key. Assuming these outer maps are ConcurrentHashMaps (worth a check), compute and computeIfPresent run the remapping function atomically for that key. Returning null from the function removes the entry. So putRequestCount becomes a compute that creates or increments. removeRequestCount keeps its early return when get finds nothing, then calls computeIfPresent, which decrements and returns null at zero. putIfAbsent followed by a put is the other option the code suggests, but it still leaves the removal race open. Locking the whole service is heavier than needed.

A few edge cases remain. In the removal paths, the inner timeMap.remove(uritime) still happens outside the atomic block, on the reference taken from get. If another remover dropped the entry first and a new map has been installed, the uritime removal hits the stale map. That seems tolerable for now, but it is worth noting. The isEmpty check inside computeIfPresent is now consistent with puts, because puts into the inner map also run inside compute. The Dubbo service gets the identical treatment for its count and cache maps.

Tests should run many threads calling putRequestCount and removeRequestCount on one URI and check that the final count matches. They should also check that the key disappears exactly when the count reaches zero. A similar concurrent put/remove test should show that no uritime is lost while the map is being emptied and repopulated.